In KeyManager, several methods put a result into a local variable only to return it on the next line, for example the 64-character prefix, the 64-to-96 slice and the result of storing the encrypted key. This adds noise. Return these values directly, and keep behaviour exactly the same.

Right now the method that takes the first 64 characters assigns data.substring(0, 64) to a local named data32 and then returns it. The name is misleading, because the value is 64 characters, not 32. The method for characters 64 to 95 does the same thing with substring(64, 96). The key-storing path puts the boolean from storeEncrypted into isSuccess and returns it. None of these locals is used anywhere else, so they are just clutter, and the data32 name points readers to the wrong length.

I'll return the expressions directly. Renaming the locals would also be an option, but a name that is used once adds nothing. The length guards of 64 and 96 and the null fallback stay as they are. A test should check that exactly 64 and exactly 96 characters give the expected slices, that shorter input gives null, and that storeEncrypted's result is still returned unchanged.